The refresh header and footer classes in the UI library implement the SmartRefreshLayout callbacks through single-letter names (a through i) and through types like ub.d, ub.g_2, vb.b_2 and vb.c. Nobody can tell from reading them which callback fires when, or which spinner style the footer asks for. The footers, the header and the tasks that call them should use the library's real names for these callbacks and types. Behaviour stays the same. This matters because these components are being maintained and extended, and the current names make every change risky.

MaterialFooter is a LinearLayout that implements ub.d. Every callback is a stub. a(boolean) returns false, c() returns false, and e(...) returns 0. b, d, g, h and i do nothing. f(...) switches on the new state, but every case falls through to the same break, so it does nothing either. getSpinnerStyle returns vb.c.d. The class is correct but unreadable. Its parameter names (noMoreData, percent, offset, isSuccess, oldState/newState) are the only clue that these methods map to setNoMoreData, onHorizontalDrag, onMoving, onFinish, onStateChanged and so on in the SmartRefresh footer API.

The fix is to rename, not to rewrite. I make MaterialFooter implement RefreshFooter and take RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages. Then I map each letter to its callback: a to setNoMoreData, b to onHorizontalDrag, c to isSupportHorizontalDrag, d to onMoving, e to onFinish, f to onStateChanged, g to onStartAnimator, h to onInitialized and i to onReleased. The kernel type SmartRefreshLayout.i_2 becomes SmartRefreshLayout.RefreshKernelImpl. vb.c.d becomes SpinnerStyle.Translate.

I could wrap the old interface in an adapter with readable names, but that would leave two sets of names in place. The interfaces are used in only a few places, so renaming them outright is cleaner.

This can't be done in one file. The interface methods are renamed, so every implementor and every caller has to change at the same time or the build breaks. BlsRefreshFooter and BlsRefreshHeader (which implements the header interface, ub.e) get the same renames. RefreshCompleteTask and LoadCompleteTask call e(...) on the header and footer fields (w0 and x0) and must call onFinish instead. Other references to the old names in the layout probably exist too, and I still need to search for them. Every override has to keep its exact signature. In particular, g and f in these classes take a SmartRefreshLayout, not the interface, and that has to stay consistent with however the renamed interface declares them. Keeping @Override on each method lets the compiler catch any mismatch.

Behaviour must not change. MaterialFooter still returns 0 from onFinish and false from setNoMoreData and isSupportHorizontalDrag. The header still returns its own delay from onFinish. The completion tasks still skip the rebound when onFinish returns Integer.MAX_VALUE. A test should pin the observable contract. It should check that getSpinnerStyle returns Translate for all three components and that MaterialFooter.onFinish returns 0. It should check that BlsRefreshFooter shows its "no more" view after setNoMoreData(true), and that calling setNoMoreData again reuses the cached view instead of inflating the stub twice. Finally, it should run a full pull-to-refresh and a load-more through SmartRefreshLayout and confirm the completion delays are unchanged.